In the tag-writing activity, the static field that holds the app's package name is called APP_PREFERENCES. It looks like a SharedPreferences file name, but it only ever holds getPackageName(). That name misleads anyone who reads the code: the PRO-package checks, the market link, the menu choice and the NDEF application record all seem to depend on preferences when they really depend on the package. The field should have a name that says what it holds. The activity must keep behaving exactly as it does now in both the free and PRO packages.

In onCreate the activity assigns getPackageName() to a public static String named APP_PREFERENCES. The class reads it in five places. It derives start_string from its length plus 18. It compares it to "com.norvato.NFC_ReTAG_PRO" in two places: before the PCheck_norvato flow, and when it chooses between the PRO and lite menus. It appends it to the market details URI. It passes it to NdefRecord.createApplicationRecord when it builds the message written to the tag. Nothing treats the value as a preferences file name. The class has a separate sharedPreferences field, and the PRO branch uses PreferenceManager.getDefaultSharedPreferences, so the current name is simply wrong about what the field holds.

I'm renaming it to packageName and changing nothing else. I'm not switching these sites to call getPackageName() directly, even though the code hints at that. The write routine reaches the activity through an activity reference, and the field is static, so keeping a single field is the smallest change that leaves every read path as it is. I also don't make it a constant in upper case, because the value is assigned at runtime and differs between the free and PRO builds.

This is purely a rename, so the behaviour must not change. start_string still depends only on the name's length, the equality checks still compare against the same literal, and the application record still carries the same package string. The field stays public and static. Before I finish, I still need to search the rest of the project for any outside reference to Write_ActivityTag.APP_PREFERENCES. If one exists, it would break the build and needs the same rename. I don't expect to find one.

A test should check that, under each package, the NDEF message contains an application record equal to the running package name. It should also check that the PRO menu is inflated only for "com.norvato.NFC_ReTAG_PRO" and that the market URI ends with that package name. Finally, it should check that start_string equals the package name's length plus 18.